Several Robolectric activity tests each repeat their own loop that settles the screen until a toast appears, with differing retry counts (5 in some, 40 in others). The short waits can miss slow toasts. The toast wait should behave the same in every test and live in one place.

Today the search test calls settle() up to 5 times, until ShadowToast.getTextOfLatestToast() is no longer null, and then compares the text. The vault and add-lead tests repeat the same loop with 40 tries. The profile test has a private toastSoon helper that settles up to 5 times, waiting for one specific string. All of these reach into ShadowToast directly. The different bounds are arbitrary, and the 5-try versions may be too tight once a toast depends on network round trips. I want a single toast() method on AppDriver. It should settle up to 40 times while no toast has shown, then return the latest toast text, or null if none appears.

One option is to move toastSoon's compare-to-expected logic into the driver. Returning the text instead is better, because then assertEquals prints the actual toast when a test fails. The catch is that the loop now stops at the first toast, not at a particular one. In the profile test the deleted-referral toast therefore has to be the latest toast at the moment of checking. The second profile check runs in its own test, where no earlier toast is shown. In that case toast() has no earlier toast to return, so that check needs no closer look. ProfileActivityTest also needs assertEquals imported. The ShadowToast imports in the tests can go.